The guardian view holder no longer builds against the current data-binding variables of the linked-camera small card layout, or against the current battery, guardian payload and view-model APIs. The card's click handlers, online flag, context, battery, media, and profile bindings all fail to resolve, as do the charging flag, the payload's registration ID and the guardian repository accessor. Bring this file in line so the app compiles again and the linked-camera card keeps showing the same battery, charging, media, night-light and profile information and keeps responding to taps the way it does now.

The view holder handles two card layouts, LayoutGuardianSmallCardBinding and LayoutGuardianLinkedCameraSmallCardBinding, and branches on the binding type almost everywhere it pushes state into the UI. For the linked-camera card it currently assigns deviceClickHandler and headClickHandler in the constructor. It sets isAvailable, statusHelper and context when the device is bound, and it writes batteryData, contentObject and dlrObject from the websocket and profile callbacks. The generated binding no longer has those names. Its variables are now callback, clickEvent, online, batteryPayload, mediaContent and profileResponse, so every one of those writes breaks the build.

The model side has moved too. The battery payload exposes its charging state as a plain `charging` property instead of `isCharging`. GuardianDataPayLoad spells its field deviceRegistrationID, and the guardian view model exposes guardianRepository as a property rather than through getGuardianRepository(). The websocket wrapper setup, the temporary payload built for heart-rate settings, the charging check that marks the wearable online, and the timeout path that clears a stale charging flag all touch these and need the new names. The clearing path does this by setting `charging = false` and pushing the payload back to whichever card is bound.

For the binding I call the generated setters directly: setCallback, setClickEvent, setOnline, setContext, setBatteryPayload, setMediaContent and setProfileResponse. I pass the same values the old assignments passed. The holder itself still goes to both click variables, the availability value is still device.deviceData?.isIsAvailable, and the battery value still comes from guardianViewModel?.getBatteryDetails. The media content and null clears stay at the same points in the favourites flow. Property syntax would probably work for some of these as well. The small-card branch already uses setContext, though, and explicit setters make it obvious which layout variable each value feeds. I leave the small-card branch alone apart from the shared renames, since its binding still uses media, batteryData and profile.

A few edge cases need care. The favourites callbacks clear media to null in three separate places, and each must still pass null through setMediaContent, or a stale thumbnail would survive a failed or empty response. The availability value is nullable and must stay nullable. The charging rename flips a boolean used in two opposite directions: one path reads it to mark the device online, the other resets it after a timeout. I have to read each condition exactly so neither is inverted. The write of lastUpdatedText, wearableStatus, handleInvisibleView, deviceStatusAvailable and currentNightLight keeps its current names, and that still needs a check against the generated binding.

Outside this file, the camera link/unlink helper has to cope with CameraCCDeviceDataItem now exposing nullable deviceRegistrationID and deviceName. There I assert non-null where the lists and callbacks expect non-null strings. Other callers of the renamed battery, payload and view-model members probably need the same treatment, and the layout XML's variable declarations have to match the setter names used here.

Tests should pin down the behaviour this must preserve. Binding a linked-camera card should set the online flag from isIsAvailable and register the holder as both click handlers. A battery payload with charging true should reach the card and trigger the online status update. The timeout path should clear charging and republish the payload. Failed or empty favourites responses should leave the card's media content null. A profile fetch should land in the card's profile variable.